After a user starts a payment, the app reports a payment timeout only about three seconds later, even though the order is still pending and the user may still be paying. The result polling should keep waiting for roughly thirty seconds. During that time it should keep checking the backend and fire no success, failure, cancel or timeout callback while the order stays unpaid.

Right now `PayUtil` sets `pollIntervalSeconds` to 2 and feeds it into `Flowable.intervalRange(0, pollIntervalSeconds, 0, 3, SECONDS)`, mapping each tick to `pollIntervalSeconds - l * 3`. That gives 2 at once and -1 three seconds later. So one query runs, and the second tick already falls into the timeout branch. The javadoc says polling happens every 3 seconds and times out when the remaining time is not greater than 0. The design is sound, but the budget is far too small. The simplest fix is to keep the pipeline and raise `pollIntervalSeconds` to 30. Then the mapped values run 30, 27, … 3, with a query on each of the first ten ticks, and the tick at 30 seconds maps to 0 and times out. I prefer this to changing the 3-second period or the mapping lambda, since both stay consistent with the comments. The inline comment needs rewriting to match.

One oddity is that the value is both the emission count and the seconds budget, so the stream has ticks past the one that maps to 0. I should check that the timeout branch disposes the subscription, so `onTimeout` cannot fire more than once. The test creates an unpaid recharge order through `BackendStub` and starts `PayUtil.startPay` with that `payNo`. It waits up to five seconds, then calls `PayUtil.release()`, destroys the activity, and asserts that no callback was recorded.